Jobs are still tied to the old Owner type, but the codebase now models job owners as Device objects. Job should accept and hold a Device as its owner, and build its label from that device's index, so it keeps working after the Owner type goes away.

Right now Job holds an Owner in its owner field, and its constructor takes an Owner. The label is "UX" plus the owner's getIndex() padded to 8 digits, and a separate random code is drawn from the alphabet with a SecureRandom. The owning objects are now Device instances, for example FibreDevice and DkcMonitor both extend Device, so Job has to take a Device. On Device the index accessor is getDeviceIndex() rather than getIndex(). Ticket builds its label the same way and needs the same retyping. I'll make the matching edit there rather than pull the label logic into a shared helper, which would go beyond a type swap.

The label is built only from the owner's index, so jobs of one device still share a label and differ only by code. That behaviour should stay as it is. I still need to check every caller of new Job(...) and confirm it passes a Device. I also need to confirm that getDeviceIndex() returns the same number getIndex() did, or labels will shift. A test should create a Job for a device with a known index. It should assert that the label is "UX" followed by that index padded to 8 digits, and that two jobs for the same device share a label but not a code.